CircularSpinner reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the CircularSpinner styleable ever gains an attribute or changes order, colors and border width are silently misread. Attribute lookups should keep working however the styleable array is ordered.

Right now the constructor reads the foreground color, background color and border width from the TypedArray at fixed indices 1, 0 and 2. A comment spells out what each number means. That only holds as long as R.styleable.CircularSpinner keeps that exact order. The order is generated from the declare-styleable, so adding or renaming an attribute can shift it with no compile error. The wrong value then gets read, or a dimension is read as a color. The fix is to use the generated constants R.styleable.CircularSpinner_csForegroundColor, _csBackgroundColor and _csBorderWidth. Once those names are used the index comment is redundant and can go. Keeping the numbers and only updating the comment would leave the same fragility.

The defaults stay as they are: the accent color, Color.TRANSPARENT, and the truncated-then-rounded 4dp border. The recycle in finally also stays. The same positional pattern appears in other views, such as CircularPlayButton, EmptyView and EditText, so I'm converting those the same way. I still need to check that the R import here resolves to the package that defines the cs-prefixed constants. A test should inflate the spinner with all three attributes set and check that each one lands in the right field. It should also check that the defaults apply when none are set.